Box classes such as CopyEngTdb are full of casts that say nothing. Every port read is written as ((EtensorDescriptor) getPortData(...)), and parameter getters wrap calls like getBoolean(), getInt() and getIntList() in (boolean), (int) or (List<Integer>) casts. This makes short accessors hard to read, hides the real logic in the descriptor code, and brings warnings. Port data should be read as a descriptor directly, and parameter values used as they come back. Behaviour must stay exactly the same across CopyEngTdb and the other box classes that read port data this way.

Today CopyEngTdb has a long run of getters, from getAguSrcFlag through getDataManipMask, plus getParallelEngSrcDims, getParallelEngSnkDims and getSimdOut. Each one fetches a Param via getParamData and calls a typed accessor: getBoolean, getInt, getIntList or getBooleanList. Each result is then cast to the type the method already declares. setSimdOut casts getPortData(outPort) to EtensorDescriptor before reaching getMant().getSimd(). The same port cast shows up over and over in SliceTdb, AppendTdb and the two ConstGenerator boxes.

The parameter casts are probably no-ops already. The accessors look like they return the declared primitive or list type, so casting a boolean to boolean or a List<Integer> to List<Integer> does nothing. I should confirm the return types on Param, but if they matched the casts the code would compile just the same without them. The port cast is different. It exists because getPortData gives back something more general than EtensorDescriptor. The lasting fix is to have the TdBox port accessor hand back EtensorDescriptor, or to let the caller's expected type decide it. After that, every call site can drop its cast. That change in the base class is in a file I still need to look at and edit alongside these.

The code suggests another way: keep getPortData as it is and add small typed helpers in each box, like the getOutPortData and getInPortData that AppendTdb already has. That spreads the same cast into every subclass and leaves the raw accessor as a trap. Fixing the return type once at the source is simpler, and it lets AppendTdb's own helpers collapse to plain delegation. For the parameter getters I only remove the casts and leave the method signatures alone, so no caller of getPadValue, getInterleaverType and the rest has to change.

The edge case I care about is the port that does not hold an EtensorDescriptor. Right now the cast in setSimdOut throws ClassCastException at that exact spot, and the comment above it says so. If getPortData becomes generic, the check probably still happens, just implicitly at the assignment or call. If it returns EtensorDescriptor outright, the failure moves into the base accessor. Either way the comment in setSimdOut should be rechecked so it still fits. I also need the primitive getters to keep their unboxing behaviour. If getInt or getBoolean actually return wrapper types, a null would still throw when unboxed, just as it does now with the cast. That behaviour should not change.

Beyond CopyEngTdb, I need to go over every caller of getPortData in the project. SliceTdb's calcOutputDescriptor and calcInputs, AppendTdb's save-and-restore of the output mantissa and exponent, and the base and meminc carry-over in ConstGeneratorL1Tdb and ConstGeneratorL2Tdb all do the same cast. They all read better without it. Any place that casts getPortData to something other than EtensorDescriptor would break once the return type narrows, so I have to search for those before changing the base class.

Since this should be a pure refactor, tests should pin down that nothing observable moves. A CopyEngTdb set up with known parameter values should return the same flags, integer lists and masks from each getter. The simdOut parameter should equal the output mantissa's simd after setSimdOut runs. SliceTdb's base back-propagation should still give inBase as outBase minus the dot product of offset and meminc. The ConstGenerator boxes should still keep an already assigned base and meminc, and a null base should still leave the new descriptor untouched. A clean build with no new unchecked warnings is the other check.